The My Subscribe fragment no longer matches the paging and refresh API the rest of the app now uses. It still builds on the old paged data-source base class and its `updatePageState` call. It also drives the MVC helper through one-letter calls (`a()`, `c()`) and a listener type `m` with two methods both named `a`. Nobody can tell what these do. Move the fragment onto the same readable API that the search and TV category screens use. Loading, paging, refresh on resume, the empty-state switch and teardown must behave exactly as they do now.

Today the fragment builds `mDataSource` as an anonymous `PageDataSource<List<SubscribeListParcel>>`. Its `loadPage` parses the "results" array from the response and sets `isHaveUP` when the list is empty. It reports paging through `dataSource.updatePageState(currentPage, total, count)`. The helper is started with `mMVCHelper.a()` after the data source and adapter are set. `refreshUI` and `onResume` call `a()` again, and `onDestroy` calls `c()`. A listener of type `m` overrides `a(IDataAdapter, Object)`, which switches the parent to page 2 when `isHaveSeason && isHaveUP`, and `a(IDataAdapter)`, which is empty.

The need comes from the shared data-source class and the MVC helper surface being moved to descriptive names elsewhere. The search fragments and `TVCategoryActivity2` are being switched to `DataSource`, `setPageInfo`, `setDataSource`, `setAdapter`, `refresh()`, `loadPage` and `ResponseSender.sendData`. This file already imports `MVCHelper`, `MVCSwipeRefreshHelper`, `RequestHandle` and `ResponseSender` by their readable names. It still holds on to `PageDataSource`, `updatePageState`, `m` and the one-letter methods, so it probably stops compiling once the old names go away. What `a()` and `c()` do is unclear from their names alone. From how they are used, I read `a()` as the refresh entry point and `c()` as the teardown.

I'll do a straight rename and keep the logic as it is. A small wrapper that keeps `PageDataSource` alive and forwards `updatePageState` to the new call would mean keeping two names for one concept, which is what this cleanup removes. The other screens are being moved to `DataSource` and `setPageInfo`, so matching them keeps every data source consistent. The argument order of `setPageInfo` (currentPage, total, count) has to match what `updatePageState` took. The other screens pass (currentPage, total, size) in that order, which suggests it does.

The listener needs the most care. Both old methods are named `a`, so only the parameter count told them apart. The two-argument one, which gets the loaded data, is the end-of-refresh callback and becomes `onEndRefresh`. The one-argument one becomes `onStartRefresh`. If I swap them, the check that hands control to the parent's `showFragment(2)` would run before any data has loaded, while `isHaveUP` is still stale. The teardown method on the helper is spelled `destory`, and I have to call it with that spelling. Apart from the renames, nothing changes: the setup order (data source, adapter, refresh, then the listener), the refresh in both `refreshUI` and `onResume`, and the null guards on `mMVCHelper`.

Other places still need a look. Any remaining users of `PageDataSource`, `updatePageState` or `m` elsewhere in the project must move too. Whether `PageDataSource` can be deleted afterwards depends on those. The `AppState` import here already comes from the `app` package, which the other files are also moving to, so nothing changes there.

For checking, the fragment must compile against the renamed API. The first page should load and report its page info so paging stops at `total`. Resuming the fragment should trigger a fresh load. When both seasons and uploaders come back empty, the parent should switch to page 2 only after the refresh finishes. Destroying the fragment should release the helper.